The app has no way to fetch weather from IMD, India's national weather service, for Indian locations. Weather from IMD is wanted, with hours in Indian time, today's day first, and distinct results per city. That keeps the source consistent with the others in the app.

I am adding IMD as a keyless weather source. The repository makes one forecast call per coordinate pair. The mapper treats every IMD timestamp as Indian Standard Time, because IMD reports times in IST wherever the location is. It sorts the hourly entries and picks the current hour by time. An answer with no hours or no days throws an empty-body exception. The risk is mis-parsing those local timestamps: if the hours come out shifted by the IST offset or the days start on the wrong date, the source looks plausible but is quietly wrong. That is why this class's live tests matter for IMD.

The test builds the repository through provideImdRepository with the IMD API. It checks that Mumbai and Delhi return different forecasts, which shows the coordinates really reach the request. It checks that the first hourly entry equals the current whole hour, and that there are 7 days and 48 hours. It also checks that the first day starts within the 24 hours up to now, so a forecast starting tomorrow or yesterday fails.